The action manager's update and draw passes fix their loop bound when the pass starts. If the number of tracked slots changes during a pass, that pass can miss newly used slots or visit slots that no longer count. Both passes should always cover exactly the current set of slots.

Right now both `run()` and `show(centreX, centreY)` copy `m_maxLength` into a final local `last` and loop up to that copy. In `run()`, an action whose `m_actTime` reaches `m_actETMax` gets handled inside the loop. That handling, or code it calls, can probably change `m_maxLength`, for example by starting a new action or reclaiming a slot. When that happens, the copy is out of date. A slot beyond the old bound is skipped until the next frame, and a lower bound is ignored for the rest of the pass. `show()` has the same pattern, and I want the two passes to agree on which slots they cover.

I could keep the copy and refresh it wherever the length changes. Reading `m_maxLength` directly in each loop condition is simpler and can't drift, so I'll do that. One edge case needs checking: `m_maxLength` must never exceed the size of `m_actAlive`, `m_actTime` and `m_actETMax`, so I need to look at where it grows. A test should start an action from an expiring one during `run()` and check that it ticks in that same pass. It should also check that lowering the length mid-pass stops the loop at the new bound.